Analytics batches are posted to the wrong address. The upload URL is built from the config's `environment` value, which is not the HTTP base URL, so `sendBatch` targets an invalid endpoint and events never arrive. Batches should go to the configured HTTP base URL with the same `/api2/analytics/events/batch` path. The response parsing should keep working against the current response serializers.

Right now `sendBatch` builds its URL as `urls.getConfig().environment + "/api2/analytics/events/batch"`. The name suggests an environment identifier rather than a scheme-and-host prefix, so the request probably goes to a malformed or relative URL. The config also exposes `httpBaseUrl`, and that is the field meant for building request URLs, so I'll build the URL from it and keep the path unchanged. I should check how other API clients use `httpBaseUrl`, in particular whether it ends with a slash, so the joined URL doesn't end up with a double slash.

In `parseAnalyticsResponse` the serializers are currently fetched through `AnalyticsBatchResponseData.serializer()` and `AnalyticsBatchDirectResponse.serializer()`. I'll point those calls explicitly at the companion objects and cast the results to `KSerializer` of the concrete types, which means importing `KSerializer`. The unclear resolution of `serializer()` on these types should be settled by this, without touching the fallback order. The wrapped `ApiResponse` shape is still tried first, and the flat shape is used when that fails, with its `errors` field standing in for duplicates.

A test should pin down that the request URL equals the base URL plus the batch path, and that both response shapes still decode into `Delivered` with their errors.